Map anchors placed with MapAnchor rotate far too much when the map is rotated. The view control already reports rotation in degrees, but the anchor converts it again as if it were radians. Anchored content should turn exactly with the map.

MapAnchor keeps a remembered double state for rotation. It seeds it with Math.toDegrees(map.viewControl.rotation) and refreshes it the same way inside the projectionChangedEvent handler. The view control's rotation is already in degrees, so a 90° map rotation becomes about 5157° after the extra conversion. Anchored content then spins wildly instead of following the map. The fix is to store the value as reported, in both the initial remember and the handler. Fixing only one of them would make the first frame disagree with later updates. The interaction handler in the other file carries the same wrong assumption, along with a comment claiming radians, so it changes in step. Other callers of Math.toDegrees on this rotation probably need a look too.

A test should set a known rotation, such as 90 degrees, and check that the stored state reads 90.0, both on first composition and after a projection change. A rotation of 0 must stay 0.